Several of our animal-style creatures misbehave. The ones that attack in melee do no damage when they hit, because nothing gives them an attack damage they can apply. Adults look out from a fixed eye height that can sit above the top of a small hitbox. Creatures that should drop a particular variant of an item, such as the cockroach's dye of variant 3, drop the plain item instead. The onion flower's breeding item also needs covering. Attackers should hurt their target, eyes should sit inside the body, and drops should keep their variant.

Several creature classes extend the animal base and set an attack damage only when `func_110148_a(field_111264_e)` already returns something. For an animal that attribute is never registered, so the set is skipped. The rules test confirms this for the piranha plant, whose attack damage lookup is asserted to be null. Even with the attribute in place, the animal base's `func_70652_k` deals no damage, so a melee AI on these creatures reaches its target and does nothing. Adults return a hard-coded 1.3 from `func_70047_e`. On the cartoon ant that is above a 0.2 hitbox, and on the second huflower it is above a 1.0 box. Drops go through the item returned by the drop-item method, which carries no metadata, so the cockroach's dye comes out as variant 0 and not 3.

The fix is to make these creatures actually carry and use their numbers. In `applyEntityAttributes` I register `field_111264_e` through `func_110140_aT().func_111150_b` when it is missing, and then the existing set applies. I override `func_70652_k` to call `func_70097_a` on the target with a mob damage source and the attribute's current value. Making them extend the monster base would also give them a damage-dealing attack, but it would cost them breeding, aging and tempting, which they rely on. For eyes, I use `field_70131_O * 0.85F` for adults and keep the full height for children. That follows the box, so it stays inside it whatever size the constructor sets. For drops, I override `func_145779_a` so that it rebuilds an `ItemStack` with the creature's variant and spawns it with `func_70099_a`. Changing the drop-item return cannot work, because an item alone cannot carry metadata.

The attribute should only be added where a creature really fights. The grass creature should still have no attack damage attribute, and the test should say so, so that the registration does not spread to passive animals. The melee override reads the attribute without a null check, so it relies on the registration having run first in the same class. The piranha child still uses its full height, 1.6, while the adult returns 1.3. I need to check that each class's metadata in the drop override matches the variant in its drop-item method: 3 for the cockroach and the ant, 5 and 1 for the two huflowers. The remaining creature classes need the same look.

In the rules test, the piranha should now report attack damage 10. A piranha's `func_70652_k` against a character should return true and take exactly 10 health from it. For drops, killing a cockroach with 4 damage should leave one loaded entity in the world: an item entity holding the dye item with metadata 3. For eyes, the apple walker's adult eye height must be below `field_70131_O`, and the test name should say the adult's eyes are inside its box, not fixed. The onion flower should accept its breeding item and reject `ItemStack.EMPTY`.